In GameDetail.JsonPase the local names make the code hard to follow. The String parameter is called jsonObject, while the parsed JSONObject is called jsonObject1. The result is called tempGame even though it is a GameDetail. The images array is called dataArray. The same kind of confusing naming appears in the other JSON-parsing classes. I want these names to say what each value actually is, so the parsers are easier to read and review. Parsing behaviour and return values must stay exactly as they are.

JsonPase takes a String called jsonObject and builds a JSONObject from it called jsonObject1. It returns null if "code" is not 0. Otherwise it reads data.info into a GameDetail named tempGame, copying name, icon, content, gourl, intro, platform, size, type and version. It then walks an array named dataArray that really holds the "images" entries, adding each one trimmed. Any JSONException is caught and printed. The names mislead: a String called jsonObject, a numbered JSONObject, a "temp" object that is the final result, and a generic array name. Readers have to check types to follow the code.

I am renaming only, apart from inlining a few single-use locals in Gift and DeviceProperties. The parameter becomes jsonString, the parsed object becomes jsonObject, the result becomes detail, and the array becomes imageArray. I am leaving the odd method name JsonPase as it is, because callers may depend on it, and renaming it would go beyond a local cleanup. I also keep every key, the code check, the trim and the catch exactly as they are. The doc comment stays accurate: null when "code" is non-zero or when any read key, including "images", is missing.

The same pass applies to the sibling parsers. GongLue and Gift get the jsonString parameter. Gift's sq_package loop gets jsonSqPackage in place of a copied sdk name. Game loses tempGame, and InitResult gets clearer names for its response fields. A test should show JsonPase still returns null for a non-zero code and for missing "images". It should also show that a valid payload yields all fields and the images list with whitespace trimmed.